The connected-car connection test only covers entering the correct payments PIN on the car's PIN screen. Nothing checks what happens when a driver types a wrong PIN in the car. The test should also confirm that a wrong PIN is refused and that the car screen says "Incorrect PIN" before the correct PIN gets the driver through.

Right now ConnectedCarConnectionTest sets MySpinServerSDK connected, and the app moves from home to ConnectedCarMpVerifyPinActivity. The test then presses the digits of CarScreens.PIN through onKeyPressed with KeyboardEnum.getKeyFromString and goes on to the connected-car home. The refusal path is never exercised, so a regression where any PIN is accepted, or where the error is never shown, would go unnoticed. I'll add a wrong PIN first, "1111", typed the same way. The check against the wallet is asynchronous, so I wait with garage.GarageState.idleUntil until Screens.texts(pin) contains "Incorrect PIN" instead of asserting right away.

Then the existing correct-PIN loop runs on the same activity and must still reach the connected-car home. That part also shows a refusal doesn't lock the screen or need a new activity. I'm assuming "1111" differs from CarScreens.PIN, which I should confirm. I also need to check that the PIN screen clears its digits after a failure, so the correct entry starts fresh. The class doc comment needs updating to mention the refused wrong PIN.